The click listener shared by the preview screen and the big-file cleanup screen is hard to read. Its constructor parameter is named `i` instead of describing what it holds. Each branch also starts with an unused local that copies a static constant such as `PreviewActivity.DEFAULT_INDEX` or `CleanBigFileActivity.NO_POSITION`, and that clutter suggests those constants matter to the click. The listener should read clearly and behave exactly as it does now, so later fixes are easier to make safely.

Right now `CleanBigFileClickListener` takes an `int i` and stores it as `type`. `onClick` copies that into another local `i` and switches on it. Case 0 casts the activity to `PreviewActivity` and passes a `PreviewFullscreenCallback` to the view model's `eventShowViewControl`. Case 1 casts the same way and shows a `TextDialog` for deletion. The default case casts to `CleanBigFileActivity` and resets the motion layout progress to 0. Each branch first assigns `PreviewActivity.DEFAULT_INDEX` or `CleanBigFileActivity.NO_POSITION` to a local (`i2`, `i3`, `i4`) that nothing reads. Those reads contribute nothing to the click, so I can drop them. I will name the parameter `type` and switch on `this.type` directly instead of going through a throwaway local.

I'm keeping the casts and the `Intrinsics.checkNotNullParameter` calls, including the "this$0" message text, so failure behaviour stays the same. A mismatched type still throws ClassCastException, and the existing comment already documents that. `PreviewClickListener` has the same clutter, so I will tidy it the same way in the same pass: name the parameter `kind`, rename the `this$0` local to `activity`, and drop the unused `DEFAULT_INDEX` reads. There is no behaviour to test beyond what is already there. A check could confirm that each type value still reaches its branch and that the default branch still resets the progress to 0.